The DrawableUtils helpers for backgrounds and bitmaps use names that don't match the rest of the utilities. Screens like the chat search fragment have to move to the agreed names. That way the shared helpers read consistently and callers don't break when the old names go away.

ChatSearchFragment builds its search box in code. It calls DrawableUtils.setBackground twice: once to give the LinearLayout a rounded background from createRoundedBackground(radius), and once with null to clear the EditText's default background. The background helper is now exposed as setBackgroundCompat, so this fragment has to call that name. AppUtils already delegates to DrawableUtils.setBackgroundCompat, and other callers are moving from prepareBitmap to decodeBase64Bitmap. I'm just renaming the call sites. I'm not inlining View.setBackground, because the point of the helper is to hide the API-level difference behind one shared method.

The null case matters. The compat helper has to accept null so the search field still loses its underline. Nothing else in the layout changes: padding, gravity and the radius-sized height stay the same. I should search for any remaining uses of the old name elsewhere in the project. The check is a compile plus a quick look that the search box still shows its rounded background and the field has no background of its own.